Crypt's text helpers (encrypt, decrypt, encrypt_2, decrypt_2) don't work as documented. They hand their two strings to CryptoUtil in the wrong order, so the text is used as the key and the key as the text. A call like Crypt.encrypt(text, key) should give the same result as calling CryptoUtil directly, and decrypt should round-trip. Callers rely on these wrappers being thin pass-throughs.

Each of the four string wrappers in Crypt takes (src or hexcontent, key) and forwards the arguments to CryptoUtil in that same order. The class comment says the wrappers only pass arguments through, but the CryptoUtil methods encryptToHex, decryptString, encryptToGroupedHex and decryptFromHex take the key first. So each wrapper swaps the roles of key and text. I'm keeping the public signatures as they are, because existing callers pass text first. The fix is to swap the arguments at each CryptoUtil call, not to reorder the wrapper parameters, which would silently break every caller. I'll also reword the class comment to say arguments go in the order the CryptoUtil method takes them.

Other callers may call CryptoUtil directly, or may have worked around the swap. That still needs a look. The byte-level helpers (encode, decode, md5, byte2hex and the hex parsers) probably don't need changing. A test should check that Crypt.encrypt equals CryptoUtil.encryptToHex(key, text), using non-ASCII text. It should also check that both the colon and dash hex forms round-trip, and that decrypting with a different key fails.